The nearby-people profile screen builds its avatar image options through classes and methods with unclear one- and two-letter names, such as d_2, e_2, a(), b() and c(). Nobody can tell which placeholder, caching or scaling behaviour they select. The options should be written against the image loader's own readable API, matching the other screens and adapters being moved over. Avatars must look and behave the same: default avatar placeholders, caching, exact scaling and RGB_565 decoding.

Today onCreate assigns imageOptions from a chain on e_2. It passes R.drawable.default_avatar to a(), b() and c(). It then calls a(), b() and c() with no arguments, then d(com.c.a.b.a.e.e), then a(Bitmap.Config.RGB_565), and ends with d() producing a d_2. The name a() stands for different things depending on its argument, so the configuration is opaque. I read the sequence as three placeholders (loading, empty URI, failure), then in-memory caching, on-disk caching, EXIF handling, an exact scale type, the bitmap config, and finally build.

I'm rewriting it with DisplayImageOptions.Builder and the named setters, using ImageScaleType.EXACTLY for the scale type. This follows the same mapping I'm applying in MediaMessageView, MyMomentsProfileActivity, StickerStoreAdapter and HotMomentAdapter, so the shared settings read the same in each place. Those adapters also set a SimpleBitmapDisplayer, but this screen never set a displayer, so I leave it out here. The field type changes to DisplayImageOptions, and the two old imports are replaced. Bitmap.Config.RGB_565 stays, keeping decoded avatars at 2 bytes per pixel.

I still need to check where imageOptions is consumed in this activity and its adapters. Any call that hands it to the old loader class probably has to become ImageLoader.getInstance().displayImage as in the other files. A test should build these options and assert four things: all three placeholder resources equal default_avatar; memory caching, disk caching and EXIF handling are on; the scale type is EXACTLY; the bitmap config is RGB_565.